The listening history has two behaviours that nothing checks. First, when a session closes while a listen is still in progress, that listen sits in a checkpoint. The next recording should save it exactly once and then clear the checkpoint. Second, with repeat-one on, each time round should count as a new listen of the same track, marked as a repeat. Both should be covered by tests so a regression cannot silently drop, duplicate or merge listens.

As I understand the history code, a listen in progress is probably serialized into the settings preferences under "listen_in_progress". When the history service is next obtained, it probably picks that up, writes it as a history line and removes the key. No production code needs to change here; what is missing is coverage. For the checkpoint case, I seed the preferences with a fully populated serialized HistoryEntry using `commit` so the write is synchronous. Then I call `AnalyticsHandler.getHistoryService()` and idle until the key is gone. The assertion has to compare the parsed history lines to a one-element list holding that exact entry. That pins both that the listen is saved with its fields intact and that it is saved once, not duplicated. A simple non-empty check would hide a double write.

For repeat-one, I connect a browser, set `REPEAT_MODE_ONE`, take the first child of "browse-tracks" and play it. I wait for a first history line, which should appear when the track wraps round. Then I pause, which probably ends the current listen and records it, and I wait for at least two lines. Waiting on a count rather than sleeping keeps the test deterministic. I check that every entry has the played mediaId and that the second entry's origin is "REPEAT". I leave the first entry's origin unasserted, since it depends on how the track was started rather than on repeating.